The main-dispatcher helpers and the services holder refer to dispatcher types through opaque aliases such as E0_2 and G_2 from a `wp` package. The names say nothing, and they tie signatures to that package. Public signatures like isMissingMainDispatcher and createMainDispatcher should use the standard kotlinx.coroutines dispatcher types, so callers and readers can see what is expected and returned.

Today isMissingMainDispatcher takes an E0_2, createMainDispatcher returns one, and MissingMainDispatcher extends it. Since the check reads `dispatcher.immediate`, E0_2 is probably meant to be the main dispatcher type. In AppServices, primaryService holds Dispatchers.Main typed as E0_2, and secondaryService holds Dispatchers.IO typed as G_2. The names are unclear and give nothing to public API users. I will replace E0_2 with MainCoroutineDispatcher and G_2 with CoroutineDispatcher, which that file already imports for tertiaryService. I considered keeping the aliases and adding docs, but the standard types say the same thing directly and remove a needless dependency.

The `wp` imports have to go from each of these files. Other places that still use E0_2 or G_2 need a look, because leftover references will stop compiling once the aliases are unused or removed. MissingMainDispatcher stays abstract with Delay. A test should check that isMissingMainDispatcher still returns true for a MissingMainDispatcher result and false for a real main dispatcher, and that createMainDispatcher still returns the factory's dispatcher.